In NativeGameManager, the public methods prepareVideoHead and preStartCocosEngine take parameters named str, str2, z and iEngineRestartCallback. These names say nothing about what callers pass in. That makes the two entry points hard to read and easy to misuse. The parameters should have descriptive names, and the methods should behave exactly as they do now.

Right now prepareVideoHead(str, str2) stores its two arguments into mPrimaryVideoPath and mSecondaryVideoPath. If the RPC link is not connected, it sets mWhat to 3 and starts the service, and the comment says the stored paths are reused by the deferred call. preStartCocosEngine(z, iEngineRestartCallback) null-checks the callback, then stores it and the flag into mEngineRestartCallback and mForceStart, with mWhat set to 0 when not connected. The fields already describe what each argument means, so I take the parameter names from them: primaryVideoPath, secondaryVideoPath, forceStart and engineRestartCallback. The null-check already reports "engineRestartCallback", so the parameter name will now match that message.

This is a pure rename. Java call sites are positional, so nothing outside the file has to change. I'm applying the same kind of renaming to RecordBridge and NativeGameActivity at the same time. No new test is needed, because behaviour does not change. Existing tests should still see the same field assignments and the same deferred-call flow.